The app routes back presses through its own in-house back-press callback type instead of the AndroidX one. I want every back handler, including the web search one, to use AndroidX's OnBackPressedCallback directly. That way handlers work with the standard dispatcher and addCallback, and the duplicate abstraction can go away.

In WebSearchActionHandler, branch 10 of the dispatching lambda casts its argument to the project's BackPressedCallback. It then checks it with "$this$addCallback", which looks like the receiver of AndroidX's addCallback extension. That receiver is an OnBackPressedCallback, so the cast probably fails or at least depends on the wrapper type staying in sync with it. The fix here is to import androidx.activity.OnBackPressedCallback and cast to that. The rest of the branch, including setting RESULT_OK before finish(), stays as it is.

This has to happen across the whole codebase, not in one file. ActivityFinishAction now extends OnBackPressedCallback and overrides handleOnBackPressed instead of execute. WallpaperStoreActivity calls handleOnBackPressed instead of handleClick. ScreenClickAction and the other subclasses probably need the same rename, and anything still importing clickactions.BackPressedCallback needs a look. A test should press system back on the web search screen and check that the activity finishes with RESULT_OK.